In FavoritesDao, some local names are misleading leftovers: the parameter of the private saveFavorite method is called historyfavoritesVO, and the lookup result in the URL check is called webExplorerHis, as if they were history records. They hold favorites. Rename them so readers aren't misled. Behaviour must stay unchanged.

The private static saveFavorite takes a WebFavoritesVO named historyfavoritesVO and passes it to db.saveBindingId. Its javadoc @param tag uses the same name. In the URL check, the row that db.findFirst returns for Selector.from(WebFavoritesVO.class) filtered on "url" is stored in webExplorerHis. Both names suggest browsing history, but the type and the queries are about favorites. That is confusing in a class that probably sits near similar history code. I'll call both "favorite", matching the type and the class's purpose, and update the @param tag so the javadoc stays consistent.

This is a rename and nothing more. Both names are local: one is a parameter of a private method, the other a local variable inside the try block. Callers don't depend on them, so no other code needs to change. The comments about skipping the duplicate check and about any row with the URL counting, whatever its user ID, still hold as written. No new test is needed. The existing behaviour of saving a favorite and returning true only when a row with the URL exists should be unchanged, and a compile plus any existing DAO tests confirm that.